On the account authentication screen, opening the photo picker (camera or album) can deliver the cropped image to the wrong fragment instance. The fragment instance is held in a static field that each newInstance call overwrites. The picker result should always return to the fragment that opened it, so the chosen image reliably appears in the form.

Right now newInstance assigns the new AccountAuthOneFragment to a field named fragment. It is probably static, since a static factory writes to it. The popup's camera and album click listeners pass that same field to PhotoPicker.start as the target for CROP_CODE and ALBUM_RESULT_CODE. If a second instance is created, or the system recreates the fragment without going through newInstance, the field points at a different or detached instance. onActivityResult then fires somewhere other than the visible fragment, and the image is lost.

I'll make fragment a local variable inside newInstance. The lambdas will pass AccountAuthOneFragment.this, because the listeners sit inside the fragment and should pass their own enclosing instance. The static field declaration probably has no remaining users after this, so I'll check for other references and remove it if it's unused. mSubAccountId is also static and shares the same overwrite problem, but I'm leaving it alone here. A test should create two instances, open the picker from the first, and check that the result reaches the first instance.